When the second level starts, the tries label shows a fixed "7" instead of the level's actual starting number of tries. The first level has the same problem with "8". If a level's tries count changes, the label is wrong until the first throw. Each level should display its real count from the start.

Right now LevelSecond builds textTries from the literal "7". The score label is built from LevelOne.total_score through a temporary aString. The other level does the same thing with "8", and it keeps a comment that the literal must match its `tries` field because the label only refreshes after a throw. LevelSecond's label probably also refreshes only after a throw. That makes the initial text a second copy of the count, and it silently goes stale whenever someone edits `tries`.

I could keep the literals and add matching comments, but that is the fragile pattern causing the problem. Instead I'll build the label text from `tries` itself in both levels, and reword the other level's comment to say the label starts from that value. I'll also inline the score string, since aString has no other purpose. I still need to confirm that LevelSecond's `tries` is already set when the scene is built. A field initializer would do that. A test should start each level and check that the tries label equals `tries`, both before and after the first throw.